In LeaseOrderDetailActivity's onActivityResult, the check for the activity result from request 204 compares resultCode against the raw literal -1. The explaining comment also cites -1. This is hard to read and invites mistakes. The check should say plainly that it expects a successful result, with behaviour unchanged.

Right now onActivityResult proceeds only when requestCode is 204, resultCode equals the literal -1, and orderDetail is non-null. The -1 is the platform's success code, but a reader has to know that by heart. The comment above the "2" branch repeats the number as "RESULT_OK (-1)", so the magic value shows up twice. I'll compare against the framework's RESULT_OK constant, which the Activity superclass already exposes. I'll also drop the parenthetical number from the comment so it can't drift from the code. The value is identical, so the flow through the from_where check, the deliberate no-op for "2", and the OCR path for other sources all stay as they are.

I'm leaving the 204 request code and the redundant null check on orderDetail alone; this change is only about the result-code literal. Nothing else needs to change. A test, if one exists, should confirm that RESULT_OK with orderDetail loaded still enters the branch, and that RESULT_CANCELED does not.